The batch overview has three small bugs. First, the scoreboard card's second info row never shows its sub-heading, because the heading is written over it in the same text view. Second, when the host activity lacks the listener, the attach error names the wrong interface. Third, denying storage permission for downloading a notice shows no toast, while denials for other request codes wrongly do. Each should behave as intended.

In the scoreboard binding code, info2's subHeading is assigned to tvInfo2Text and then overwritten right away by info2's heading on that same view. A comment even admits that only the heading stays visible. The card binding has a separate tvInfo2SubHeading view, mirroring tvInfoSubHeading for the first row. So the fix is to route subHeading there and leave heading on tvInfo2Text. Deleting one of the two assignments would not do, since that drops a field. In onAttach, the check is on BatchOverviewListener, but the exception text says "must implement OnFragmentInteractionListener". That message is stale and misleads whoever hits it, so it should name BatchOverviewListener.

onPermissionResult currently tests permReqCode != 1 && !isGranted. The comment says code 1 is the one downloadNotice uses, so the storage toast fires for every denial except the one it was written for. Flipping the test to == 1 makes the storage_permission_for_announcements toast appear only when that request is denied. I should check whether other request codes reach this method and rely on the old behaviour. Probably none do, since the message is specific to announcements. Tests should pin three things: both info2 texts land in their own views, a non-implementing context gets the corrected message, and the toast shows for a code-1 denial but not for a grant or for other codes.